Several Robolectric test classes each carry their own copy of the same loop for finding a dialog that has shown up, often from another thread: ShopTest has waitForDialog, MineTest has shownDialog, ServicesTest has shownDialogWith, and LocksTest and KeysTest inline it. The copies differ only slightly in form. That makes the tests noisier, and a fix to one copy can easily miss the others. I want one shared way to wait for the showing dialog that holds a given view, used by every test that needs it. Test behaviour should not change.

Today ShopTest has a private waitForDialog(int view). It calls TestApp.waitUntil with a condition that scans ShadowDialog.getShownDialogs(), keeps any dialog that is showing and whose findViewById(view) is non-null, and returns the one it found. MineTest has a shownDialog helper with the same body. ServicesTest calls a shownDialogWith helper that is probably another copy. LocksTest.confirm and a test in LocksTest inline the loop, and so does KeysTest.importPhoneBook. Some of the inline versions keep the view itself rather than the dialog, but the core is always the same: wait until a showing dialog contains this view id.

The cause is plain duplication. The helpers grew up in each test class as dialogs that show from background threads needed a wait. I'll move the helper into TestApp as a static shownDialog(int viewId) that returns the Dialog. TestApp already owns waitUntil, open and nextStarted, so it is the natural home for a shared test utility. Returning the Dialog rather than the view keeps the call sites flexible. ShopTest and MineTest assert on other views inside the dialog, for example tv_title_message_msg next to the confirm button, and call sites that only want the button can chain findViewById. Returning the view, as the LocksTest inline code does, would force a second lookup wherever the dialog itself is needed. I'm also not making the helper click anything, because several callers only assert.

The shared version should keep the existing semantics exactly. It waits until the dialog is found. It checks isShowing so that dismissed dialogs still in the shown list are skipped. If several matching dialogs are showing, the copy I am moving from ShopTest and MineTest keeps overwriting the result and so ends up with the last match in getShownDialogs order. I'll keep that so no test that has two stacked dialogs changes which one it gets. On timeout, the failure behaviour stays whatever TestApp.waitUntil already does.

Beyond ShopTest, every caller has to switch over. That means ShopTest's five call sites, MineTest's shownDialog calls, ServicesTest's shownDialogWith calls, LocksTest.confirm, the NO_PERMISSION test in LocksTest, and KeysTest.importPhoneBook. Then the private copies go. Imports of Dialog and ShadowDialog that become unused should go too, as in LocksTest. Where Dialog is still used as a local type, as in ShopTest and MineTest, the Dialog import stays. Whether ShadowDialog is still needed in each file needs a look. The ServicesTest copy of shownDialogWith probably needs removing in a part of that file I have yet to check. TestApp itself needs the Dialog and ShadowDialog imports.

No new tests are needed, since this is a test-only refactor. The existing suites passing unchanged is what proves the shared helper matches the old copies. That covers dialogs shown from another thread, the confirm flows, and the assertions on dialog text.